The account code wraps a RecyclerView sorted list for Kotlin iteration, but it refers to an unclear type, p_2, and calls opaque methods h() and f(). It should work against androidx SortedList so callers can loop over the list in sorted order without being able to change it.

Right now the asIterable extension is declared on p_2<T> and returns a PagingIterable. PagingIterable hands out a PagingIterator, and ReadOnlyListIterator walks the list with h() for the bound and f(index) for each element. I can't tell what p_2 is, and h()/f() say nothing about what they do. SortedList offers size() and get(int), which are clearly what the iterator needs. So I'll retype the extension, PagingIterable and ReadOnlyListIterator to SortedList<T> and use size() and get(). I'll also make PagingIterable.iterator() return a new ReadOnlyListIterator on each call. That iterator is forward-only and has no remove, which is what callers should get. PagingIterator probably isn't needed after this, but I still need to check that. I'm choosing not to copy the list into a Kotlin List, because that would add an allocation on every pass and the read-through iterator is enough.

For edge cases: an empty list should yield nothing. Calling next() once the list is exhausted throws NoSuchElementException. hasNext re-reads size() on every call, so if the list shrinks during iteration the loop stops early; it does not fail fast. Any other place that still imports p_2 needs to be updated too. Tests should check that the elements come out in get order, that each iterator() call starts again from index 0, and that both the empty case and the throw after the end behave as described.